After the intro, the wallpaper scene hands listener.update a "delta" that is really the total time since the intro started. When no intro was shown, it is the time since the epoch. Per-frame updates and animations therefore jump or run wildly. Update should receive the real time elapsed between frames.

In the ready branch of the render path, the delta is computed as (System.currentTimeMillis() - startTime)/1000. So it grows without bound instead of measuring one frame. The old comment also notes that startTime stays 0 when drawIntro is skipped, which makes the value decades' worth of seconds. Anything in listener.update that scales motion by delta breaks. I'll track the previous ready frame's timestamp in a new field. On the first ready frame I report 0 rather than guess a value, then store now each frame. I'm not reusing startTime, because it probably still matters for the intro timing.

Edge cases: the first frame after the intro gives 0 rather than a huge value. Pause and resume leave lastFrameTime stale, so the first frame after resume may give a large delta. Other code that resets or pauses the scene still needs a look, and it should probably clear lastFrameTime. A test should check that successive update calls get small positive deltas near the frame interval, and that the first one gets exactly 0.